The ads wrapper uses misspelled and unclear local names, such as the parameter placemenetName in CreateAds and the loop variable prvAds_ in findPlacementFromAds. This makes the code harder to read and search. These should be renamed to clear spellings without changing any behaviour.

CreateAds takes a placement name spelled placemenetName. It looks that name up with findPlacement and, only if nothing matches, adds a new Placement carrying the given interval, name and ads list. An existing placement keeps its old settings. findPlacementFromAds walks each placement's adsList with a loop variable named prvAds_. It compares each entry to the given ads by reference and returns the owning placement's name. The typo and the unclear prefix and underscore are the only problems. I am renaming them to placementName and placementAds.

Both names are local, a parameter and a loop variable, so no caller or Java binding depends on them. Other renames in the same cleanup, such as the delegate's about-page field, are reached by tests through reflection, and those strings need updating. Nothing here is reached that way. The existing tests should pass unchanged, since the null check and the reference comparison keep the same behaviour.